The modify-password screen's field for the user's current password is just called `etPassword`, while its siblings are `etPasswordNew` and `etPasswordRe`. That name hides the fact that it holds the old password, which makes the request-building and validation code easy to misread. Rename it so its role is obvious, with behaviour unchanged.

The activity binds `R.id.et_password_old` to a field named `etPassword`. That field feeds `bean.setPassword(...)` next to `setPasswordNew(...)` in the "setpassword" request, and `checkSuccess()` checks that it is non-empty and at least 6 characters long. Reading `etPassword` next to `etPasswordNew` suggests a generic password field, not the current one. So I'll rename it to `etPasswordOld`, which matches the view id and fits the naming of the other two fields. This is purely a readability fix. Nothing about the request, the bean fields or the validation rules changes.

Because ButterKnife binds by field name, the generated `ModifyPasswordActivity$$ViewBinder` has to follow. Both the `findRequiredView`/`castView` assignment with its "field '...'" description and the nulling in `unbind` must use the new name, or the build breaks. I also need to search the rest of the project for any other reference to `etPassword` on this activity. A quick check should confirm that the old-password box still binds, and that short input still shows `password_invalid`.